The handwriting settings screens look up their strings, preference XML and layouts through a separate ResMap indirection instead of the package's own generated resource class. This extra layer should go: every screen should reference resources directly, so the code is simpler and stays consistent with standard Android resource handling.

CallaSetting currently imports com.android.inputmethod.pinyin.resmap.ResMap. It passes ResMap.string.create_resource_failed or ResMap.string.load_settings_failed to alertError on its two failure paths, and it loads ResMap.xml.settings with addPreferencesFromResource. The other handwriting activities follow the same pattern. OutputConvert, DelayTime, InputMode, StrokeWidth and StrokeColor load single_list, StrokeSetting loads stroke and RecognitionRange loads recognition_range. Several of them also build CheckablePreference or ColorOrWidthSamplePreference from ResMap.layout ids, and AlertFatalError reads its message string through ResMap. I want all of these to point at com.android.inputmethod.pinyin.R. I'm not creating another wrapper, because the identifiers map one-to-one onto the generated class and the mapping adds nothing.

Control flow stays as it is. The early returns in onCreate still skip addPreferencesFromResource, and the existing comment about the findPreference calls in onResume still holds. I need to check that every resource name exists in R under the same type. Probably the ResMap class itself, and anything else that references it, should go too. A build, plus a test that each screen inflates and that the error alert shows the correct text, would cover the change.